Tests that check the app does not crash while a screen is closed before the server answers all repeat the same step: they collect any uncaught main-thread exceptions and then fail by hand. The helper should fail the test itself, so a new test cannot forget to.

Today StandInSession.crashesDuring runs the steps with a temporary uncaught-exception handler on the main thread. It puts back the handler that was there before, then returns the list of throwables it caught. In RequisitionTest and TravelPlusTest the caller then throws an AssertionError "the app crashed" built from the first crash. Every caller has to remember that line. A test that drops it still passes even though the app would have ended on a device.

I'll turn the helper into assertNoCrashDuring, returning void, and move the throw inside it, after the finally block has restored the handler. Keeping a list-returning version next to it would leave the easy mistake open, and no caller uses the list for anything else, so I'm replacing it rather than adding to it. Both call sites drop their own check. New tests should cover the behaviour: a crash inside the block should fail with the first crash as the cause, and the handler should be restored whether or not a crash happened.